The product details screen no longer builds against the current presenter, dialog, toolbar, tier bottom sheet and navigation APIs. It still points at types with short, unclear names such as qd.a_2, b_2 and the Gb.* commands. It also passes named arguments whose names no longer match what the callees declare. The screen should compile and behave as it does today. Opening the cart items sheet, showing and dismissing the error sheet, picking tier options, tapping the collapsed comment view and setting up the presenter must all work unchanged. Every reference should point at a clearly named type.

The fragment implements an interface referenced as qd.a_2 and keeps a snack message delegate built from restaurant.b_2(). It calls Sb.e_2 as the previous order type and attaches an error sheet dismiss listener through bottomSheet.i_2.a_2. To open the cart items sheet it builds Gb.j_2, Gb.D_2 and Gb.a_2.c_2. It also uses named arguments in several places: setupWith with offerUuid, itemCode and the rest, showErrorDialog with errMsg and errTitle, and addTierSelectedOptionToMap with tierCode, optionsCodes and checkForNextRequiredTier. MenuItemTierBottomSheet.newInstance gets onTierObjectPopulated, and postItemCommentViewClicked gets shouldOpenPersonalNote. These names no longer match what the callees declare, so the file fails to resolve.

For the types, I point each reference at its named counterpart. The fragment implements ComponentsDelegate.ComponentsCallbacks. The snack delegate is a SnackBarController, and onPreviousOrderSelected takes a DomainUserOrder. The dismiss listener is BaseBottomSheet.OnBottomSheetDismissListener. The cart sheet command becomes a CommandsContextWrapper with owner and commands, holding a TriggerCommand with two empty lists and Action2.CartItemsBottomSheet(itemCode, null, true). I import CommandsContextWrapper, TriggerCommand and Action2 so executeCommand and openCartItemsBottomSheet both use the short names. The toolbar now exposes a listener property, so I assign it directly instead of calling setListener.

For the argument names, I rename where the callee's parameter is known and clear: description and title on showErrorDialog, onOptionsSelected on the tier sheet, and tier, selectedOptions and fromServedMerchant on addTierSelectedOptionToMap. fromServedMerchant is an unclear name for what the fragment calls checkForNextRequiredTier. I still need to look at the presenter to confirm it means the same thing and not just the same position.

For setupWith, the contract's later parameters (shopCode, isMerchantAvailable, showBottomComponentsForGrid, rid, offerUuid, menuCode and so on) don't line up with the names the fragment uses. The fragment only supplies ten values, so I give the trailing contract parameters defaults: null, false or emptyList(). I document that the fragment passes the first ten. The fragment then calls setupWith positionally. postItemCommentViewClicked(false) is also positional, probably for the same reason.

Positional calls carry a risk. They compile whenever the types happen to fit, even if the order is wrong. Before relying on this, I check the contract's first ten parameters in order against what the fragment passes. The order is: offer uuid, item code, slug, cart product, offer line, popular URL, edit mode, reminder container id, hide-cart-items flag, show-bottom-components flag. The contract itself also has an offerUuid parameter among the defaulted ones, which makes the position of the fragment's first value worth confirming. I keep the existing handling intact. An empty item code becomes null. A missing offer uuid becomes an empty string. The two trailing booleans fall back to false and true.

A test should pin down several behaviours. setupWith receives null, not an empty string, for an empty ARGS_ITEM_CODE, and each of the ten values lands in the intended parameter. openCartItemsBottomSheet hands executeCommands a wrapper owned by the presenter's tag, with exactly one TriggerCommand carrying the cart-items action for the given code. Choosing tier options forwards the tier, the selection and the flag unchanged. After an error sheet is dismissed, the screen closes only when finishActivityOnDismiss was requested.